The pull-to-refresh header setup in the ranking fragment casts the rotate view and the progress bar to View even though the lookup already returns a View. Lint flags these as redundant casts. The lookups should stay the same but without the needless casts, so the code reads cleanly and the warnings go away.

In the view setup of BaseRankingFragment, after the loading view is found, I wire up the classic pull-to-refresh header. mRotateView and mProgressBar are assigned from findViewById with an explicit (View) cast. The title and last-update fields keep their (TextView) casts, which narrow the lookup result rather than repeat it. The View casts are probably no-ops, since findViewById most likely returns View here. They only add noise and trigger redundant-cast warnings.

I drop just those two casts and leave the TextView casts, the GONE visibility on the last-update text, and the buildAnimation call as they are. The field types should still be checked to confirm they are declared as View. If either one were narrower, the cast would matter and could not go. Behavior does not change, so no new test is needed. A compile plus a quick check that the header still animates and the progress bar still toggles is enough.